In the "more" list of one module's search results, a failed load-more loses a page. If pulling up fails because of a network error, an "Error:null" body or a non-success code, the error toast appears. But the next successful pull-up then skips the page that failed, so those results never appear. A failed pull-up should leave the list as it was, and the next pull-up should bring in exactly the page that failed. A failed or odd response should not crash the screen.

The load-more request tracks which page to fetch with `pageNumber`. It is probably advanced before the request goes out, in the pull-up handling. Nothing puts it back when the request fails. That covers the "Error:null" branch, the branch where the code is not 1 and the server's message is toasted, and `onErrorResponse`. The next pull therefore asks for the page after the lost one. I will step `pageNumber` back in each of those three places. Each is guarded by `pageNumber > 1` so the first page can never go below 1. I prefer this to moving the increment into the success path, because I still need to check how the pull-up handler and `showResults` use the already-advanced value.

`showResults` has a related gap. On a later page it only appends when `rows` is non-null. A missing "list" then falls through to the first-page handling, which probably replaces what the user already has. I will branch on `pageNumber > 1 && listData != null` instead, append only when `rows` is non-null, and always notify the adapter and return. The first-load callback still uses `Converter.object2Integer(dataMap.get("code"))` and `dataMap.get("message").toString()`. The second throws if "message" is absent. I will switch both to `CheckUtil.getInt1` and `CheckUtil.getString`, as the load-more callback already does.

The test should open the list, which shows 10 titles, and stop the stub server before pulling up. It should then check that the network-error toast appears and the list still has 10 rows. After restarting the server and pulling again, it should find 15 rows, with "企业发展历程" as the 15th, and the activity not finishing. The 15-row count with "企业发展历程" as the 15th title shows the failed page was refetched rather than skipped.